The ViewPager listener callbacks in DoingsMainFragment2 use opaque parameter names like `i`, `v` and `i1`. The same goes for the private top-background helper. This makes the page-selection logic harder to read and review, for example the checks for page 0 and page 2. Rename the parameters to meaningful names and leave behaviour exactly as it is.

Right now onPageScrollStateChanged, onPageScrolled, onPageSelected and refreshTopBackground take parameters named `i`, `v` and `i1`. onPageSelected does real work with its `i`. It sets the pager's current item, switches the search hint and data flag when on page 2, and stores currentPage. It also toggles the home activity's navigation for page 0, computes canRecord for pages 0 or 2, and passes the index to refreshTopBackground, which compares it against 0. With a one-letter name it is easy to misread what is being compared. I want names that match the listener contract: `state`, `position`, `positionOffset`, `positionOffsetPixels`, with `position` also used in refreshTopBackground.

This is a pure rename, so every use of the old name inside each method has to follow, or the code won't compile. Parameter names aren't part of the override signature, so the ViewPager listener binding is unaffected. I also leave the rest alone: the redundant `? true : false` in canRecord and the setCurrentItem call inside onPageSelected stay, to keep this purely cosmetic. No new test is needed beyond confirming that page switches still update the search hint, navigation visibility, canRecord and the top background as before.